The notification helper is harder to read than it needs to be. Its lookups and removals of stored progress builders carry explicit conversions of the notification id that the language does implicitly, and the local holding the chosen notification icon has a clumsy suffixed name. Tidy both so the code reads plainly, without changing how notifications are shown, updated or cancelled.

Right now the cancel path calls builders.b((long) notificationId) and the progress path calls builders.a((long) notificationId) twice: once to see whether a builder is stored for the id, and once to fetch it and set the icon. The store call, builders.a(notificationId, builder), already passes the int id without a cast. Java widens int to long on its own, so the casts are probably just noise. I want to drop them so all the calls on builders look alike. The risk is overload resolution. If the builders type also has a single-argument a(int) or b(int), taking the cast away would quietly send these calls to a different method. I still need to check that type's signatures before relying on the widening.

Separately, the general notification method copies iconResId into iconResId_alt, swaps in android.R.drawable.ic_dialog_info when the value is 0, and passes the result to notificationBuilder.a. I'm renaming that local to icon. The zero check and the fallback stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No behaviour should change, but a test is still worth having. It should show that a progress update for an id reuses the same builder, that cancelling the id removes it, and that an icon of 0 still falls back to the info drawable.